Flavour-specific behaviour is broken. Several places decide what to do by comparing a hardcoded "cricketJazz" string with a flavour name, so they ignore the flavour actually being built. Jazz AppsFlyer events, such as app_open on the splash screen, fire in every build. Cricwick and Telenor/Zong branches never run. Each check should follow the real build flavour.

In Splash, appsFlyerAppOpenEvent compares the literal "cricketJazz" against FlavourEnum.cricketJazz.toString(). That literal never changes, so the check doesn't depend on the build. It is probably always true, and every flavour then pushes the Jazz "app_open" event through JazzConfiguration. The same pattern shows up elsewhere. Checks against cricwickFriendi or cricketTelenorZong compare to "cricketJazz", so they are probably always false. That means the Cricwick tinting and logo, and the Telenor/Zong cloud-function home fetch and custom ad, are dead.

The fix is to compare against BuildConfig.FLAVOR, which Gradle sets per flavour, and import BuildConfig wherever it isn't already imported. Some call sites put the enum string on the left. In those I only swap the argument. equalsIgnoreCase is symmetric, so either order behaves the same.

I still need to confirm that each FlavourEnum toString matches the Gradle flavour name apart from case. A test should build each flavour and check that only cricketJazz sends app_open.